The rename dialog's click handler, which saves a shortcut's new title, still uses placeholder names such as paramDialogInterface, paramInt and localLauncherDatabase, plus a chain of throwaway locals. This makes simple code hard to read. Give it clear names and a tighter body without changing what it does.

Today onClick trims the text field's input, and for a shortcut with non-null input it casts this.item to LongKeyItem. It then copies the launcher database and the shortcut id into locals and builds a ContentValues. Finally it updates the "shortcuts" table by id. The parameter names paramDialogInterface and paramInt tell nothing, and the local variables only pass values along once each. I'll rename the parameters to dialog and which and keep a single cast into a local named shortcut. I'll also name the ContentValues values and reach this.management.launcherDb.database directly inside the update call.

Behaviour must not change. The table, column, where-clause and id argument stay as they are, and so does the null-title guard, which keeps a shortcut's stored title when the input is blank. Nearby code elsewhere is getting the same kind of renaming. Nothing else should need to change. A test should check that a non-blank title updates the right shortcut row, and that blank input leaves it alone.